The shared-link handler in the document screen no longer fits the code around it. Its choice of where to delete a document (on the device only, in the cloud only, or both) refers to storage-mode values by names that no longer match the storage-mode type. It also calls the document-update routine by a name that does not match. On top of that, the dialog's OK button is used without checking that the view was found. The handler should build again and keep its current behaviour, and a missing button should not crash the app.

Right now the handler casts its input to StorageMode and branches on DEVICE_ONLY, CLOUD_ONLY and DEVICE_AND_CLOUD. The device branch logs "delFolder". The cloud branch logs "delFolderFromCloud" with "onlyCloud". The combined branch logs both events. Each branch then launches its coroutine on the fragment's lifecycleScope. The enum now probably names these values LOCAL, ONLY_CLOUD and CLOUD_LOCAL, so the branches need to match those names. The upload path sets the state to ENQUEUED and then calls UpdateDocumentOnly on Dispatchers.IO. That routine is probably a lower-camel function named updateDocumentOnly, so I need to check its declaration and use that name.

I am renaming the references instead of adding aliases to the enum. Aliases would leave two names for the same mode, and the `when` branches could drift apart. The mapping has to stay one-to-one: LOCAL for device-only, ONLY_CLOUD for cloud-only, CLOUD_LOCAL for both. Swapping the last two would quietly log the wrong analytics events and delete from the wrong place.

The OK button comes from findViewById with a raw resource id, so it can be null. I am using a safe call there. If the view is missing, the dialog still shows and no listener is attached, instead of the app crashing. Other screens are being tightened around findViewById results too, some with `!!` where a missing view is a real bug. Here I prefer to tolerate the missing view. A test should check that each StorageMode value logs its expected events and runs its matching coroutine, and that the upload path still enqueues the document before the update runs.